On the withdrawal screen, the header's scroll-based behaviour is tied to the bottom edge of the balance item. It looks that item up in a container that is no longer where the list rows live, so the edge is not found. The header needs to track the balance row again as the user scrolls.

HeaderScrollListener reads the fragment's scroll view straight from the `scrollView` field. It finds the balance item's adapter position through `listAdapter.getAdapterPosition` and uses that index as a child index into `binding.itemContainer`. The list items now render inside the deposit RecyclerView, `rvDeposit`, so looking them up in `itemContainer` probably returns the wrong child or null. When it is null, the `view != null` branch is skipped and the header never reacts. I'm switching the lookup to `binding.rvDeposit.getChildAt(index)`. I'm also reading the scroll view through `getScrollView()` rather than the field, which probably means the fragment now exposes it through an accessor. I still need to check that this accessor exists on WithdrawalFragment.

One edge case matters here. A RecyclerView's `getChildAt` indexes the views currently laid out, not adapter positions. The one-to-one assumption in the existing comment only holds if every row is attached. That is probably true here, because the list sits inside a scroll view and nothing is recycled, but I should confirm it. A test should place the balance item at a non-zero position, scroll, and check that the computed bottom edge matches the row's top plus its height.